Several activities open the soft keyboard with bare numbers, such as a literal 1 for the flags argument, or 2 and 1 in another place. A reader cannot tell what these mean without looking them up. Response handlers also copy the response into a local variable that adds nothing. The append method on the list adapters is called updateAdapter2, which does not say what it does. I want this cleaned up for readability, with no change in behaviour.

In SearchDoctorActivity the keyboard is forced open in general search mode with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The 1 is the hide-flags argument, and its value matches InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the named constant keeps the call the same and makes the intent readable. SpecialistListActivity passes 2 and 1 to the same method. Those should become SHOW_FORCED and HIDE_IMPLICIT_ONLY, which I take to be the constants with those values, so the two screens read alike. In onResponse, the local responseModel only aliases response. I'll use response directly. The null check on getResponse() stays, as do the list casts, the updateAdapter call and the unconditional setVisibility(VISIBLE). So when getResponse() is null, the old lists are still kept. The request id still goes unchecked. CallbackEquiryActivity has the same redundant alias and gets the same treatment.

I'm renaming updateAdapter2 to appendToAdapter in SpecialistListAdapter and HealthFeedAdapter, since a numbered suffix hides the difference from updateAdapter. Every caller has to follow, including the scroll-page branch in SpecialistListActivity, the class comment that names the method, and probably the health feed screen that calls the blog adapter's version. I'll search the project for any remaining updateAdapter2 references. SpecialistListAdapter.updateAdapter has an if/else that assigns the same thing in both branches, so it collapses to a single assignment. The stale wallet comment in CallbackEquiryActivity should name PAYTM rather than 1. Because none of this changes behaviour, tests should pin down that the search results still populate and that scroll pages still append to the list.